The transaction history model uses misleading accessor names. The sender's name sits in a field called `label`, the receiver's name in `rate`, and the amount behind `getChanges`, while `getType` reads from a separate `type2` field. Anyone reading the adapter or the fragment that fills the model has to work out what each field really holds. Names should match the data from the transaction JSON so the model can be read at a glance.

Right now ListModel5 keeps the JSON "sender_name" in `label`, exposed through `getlabel`/`setlabel`. It keeps "receiver_name" in `rate` through `getrate`/`setrate`, and "amount" in a field named `type` through `getChanges`/`setChanges`. `getType`/`setType` actually work on `type2`. The existing doc comment has to explain that `getChanges` and `getType` hit different fields. That is the problem: the names say nothing about the data. I'll rename the fields and accessors to `sender_name`, `receiver_name` and `amount`, and rename `type2` to `type`, so each accessor matches its backing field and the doc comment can go. Only the names change; what each accessor returns stays the same. I'm renaming rather than just adding comments because comments already failed to make this clear.

KsebModel has the same amount/`type2` tangle, so I'll apply the same rename there. Its `label` and `rate` stay, since this feature does not use them as sender and receiver. Callers must move in step: the `row` methods in CustomAdapter5 and KsebAdapter, and the parsing in transactionhist and ksebHistoryFragment. Any other callers of the old accessors still need a search. A test should fill each model from sample JSON and check that sender, receiver, amount and type come back from the matching getters.